The assess task detail screen's scaffold body is private to its file, so the screen class cannot reach it and it cannot be reused elsewhere in the module. Its top bar, start-assessment bottom bar, task info card, elder info card and module rows also don't use the same content pieces as the rest of the screen code. The A/B/C module list has its own problem: the row lambda reuses the name `status`, shadowing the function's `status` flag, which makes the code easy to misread. I want the scaffold body usable within the module, built from the shared pieces, and the module list free of that shadowing. Each module row should still show its title and 已完成/待开始 state.

`AssessTaskDetailScaffoldContent` is private right now. It builds a `Scaffold` whose top bar comes from `AssessTaskDetailTopBar(navigator)` and whose bottom bar comes from `AssessTaskDetailBottomBar(viewModel, screen, navigator, scope)`. Inside, two white rounded cards hold `AssessTaskDetailStatusContent(viewModel)` and `AssessTaskDetailReportContent(viewModel)`. When the `status` parameter is true, it also shows a `LazyColumn` of three module pairs, built with `items(modules) { (title, status) -> ModuleListItem(title, status) }`. That destructured `status` shadows the outer Boolean inside the lambda, and an existing comment has to explain this.

I'm making the function `internal` so the screen class, which probably calls it from `Content()`, can use it across files in the module without it becoming public. The bar, card and row helpers change to the content pieces used elsewhere. `TopBarContent(navigator)` becomes the top bar. `StartAssessButtonContent(...)`, `AssessTaskInfoContent(viewModel)` and `ListItemRowContent(modules)` look like holders that return a composable lambda, so they are called and then invoked. `AssessTaskElderInfoContent(viewModel)` is called directly. Before relying on this, I still need to check the exact signature of each one.

For the module list I'm using the count-based `items(modules.size) { index -> ... }` overload instead of renaming the destructured variable. The row piece takes the whole list and looks up the entry by index, so the lambda never binds a name that could clash with `status`. The `LazyItemScope` receiver is passed through as `this`. The count overload is a member of `LazyListScope`, so the `androidx.compose.foundation.lazy.items` extension import is no longer used and can go. The index is always within `0 until modules.size`, so the lookup cannot go out of range. The module texts still depend on `isElderAbilityAssessmentCompleted()` and on whether `taskTotal?.reportUrl` is null.

A UI test should check three things. When `status` is true, the list renders exactly three rows in A, B, C order with the right 已完成/待开始 text for each completion state. When `status` is false, the list is absent. The top and bottom bars and both cards still appear.